When a custom preparation is saved while the temporary product table is empty, the total written to the database is the literal text "null" instead of a number. Saved preparations should always get a numeric total. The cursors opened while listing products should also be released.

In DetallePreparalo, the field `total` is a boxed Double that is only assigned by actualizaTotal. When the temporary table has no rows, that call never runs. The save handler then passes String.valueOf(total) to agregaPreparado, which stores "null". Starting `total` at 0.0 makes the empty case store "0.0". This is a smaller fix than guarding the save path with null checks, and it fits the existing reset-to-zero behaviour before recalculation. The comment near the save call needs rewording so it no longer describes the null case.

Separately, the two methods that walk the temporary table with cursor `cp` close `db` but never close `cp`. I'll close `cp` just before `db.close()` in both. I should check that `cp` is always assigned on the paths that reach that point, so the close can't hit a null. A test should save with an empty table and expect "0.0" as the stored total, not "null".